In the merchant list of the collection screen, a row for a merchant with no district can show a stale industry. When a recycled row previously held a merchant that had a district, its old industry text stays visible. Rows without a district should show the industry only in the district field, with the industry field left blank.

The adapter's getView fills a merchant row from the goods item. When getDistrictName is non-empty and non-null, it sets districtName to the district and industry to the industry. Otherwise it puts the industry into districtName and never touches the industry view. Rows are recycled, so a convertView that last showed a merchant with a district keeps that merchant's industry text. The result is a mismatched industry next to the current merchant, or the industry printed twice.

The fix is to clear the industry view in the else branch, so that every path writes every view. The star handling already follows this rule by restoring state explicitly. The null case still works because the empty-string test runs first. The test should build a row from a 3-star merchant, reuse it for a 5-star merchant whose areaName is emptied, and assert that all five stars are visible and the industry text is empty.